The logged-in-user accessor on PrilaTraApplication is called getUser_2(). The name says nothing about what it returns, and it shows up in many login checks across tasks, fragments and services. The accessor should have a clear name, so every "is someone logged in" check reads plainly and behaves exactly as before.

In AddToFavoriteTask.doInBackground, the bookmark-add request runs only when the fragment reference, the fragment, its PrilaTraActivity and PrilaTraApplication.getUser_2() are all non-null. Otherwise result stays null and the network error dialog appears. The same getUser_2() null check guards DeleteFavoriteTask, UserParametersTask, OffersHomeTask, the RH tasks, the header-button choices in the search fragments and OfflineOffreService, which also reads getLogin() from it. The only problem is the unclear name. I rename the accessor to getCurrentUser() rather than add a second alias, so that one name covers every call site.

This is a pure rename, so each guard keeps its condition and short-circuit order. Comments that mention getUser_2() need updating too. Every caller, including files I haven't opened yet, has to move to the new name; a build catches any I miss. A test should check that AddToFavoriteTask leaves result null when getCurrentUser() returns null, and makes the request when a user is present.